Screens keep building their own Material alert dialogs inline. Two cases repeat: an informational message with a single acknowledge button that runs a callback, and a yes/no confirmation where only the positive choice acts and cancel just closes the dialog. Provide shared Activity-level dialog helpers for both, so callers stop repeating builder code and the dialogs look and behave the same everywhere.

This extensions file already holds Activity dialog helpers such as showAuthPrompt and showLoginRequiredDialog, plus restartActivity, so the two new helpers belong here next to them. Both wrap MaterialAlertDialogBuilder. The single-button dialog takes a message, an optional title, the button text and a DialogInterface.OnClickListener, and uses a neutral button because it only acknowledges. I skip setTitle when the title is null, so no empty title area is drawn. The confirmation dialog always has a title and message. Its cancel button is a negative button with a null listener, so tapping it only dismisses the dialog. Its confirm button is the positive button and runs onConfirm.

I take the listener type as-is instead of a Kotlin lambda, so callers receive the dialog and which-button arguments. The single-button helper takes the Activity as a parameter, while the confirmation helper is an extension. That mismatch may be worth aligning later. The compose screens are moving from getErrorString to the errorString property, so that rename still needs a check across the other call sites. A test should check that cancel runs nothing and that a null title leaves the title unset.